Several database-backed test classes each carry their own private helper for running a SQL statement with positional parameters. The copies have drifted apart: some open a separate transaction and commit, while another runs the statement on the shared access object with no explicit commit. Similar duplication exists for other helpers, such as reading the text out of a filled report. I want these test classes, including the reconciliation dialog test, to share one common way of preparing fixture rows, so that every test seeds data the same way and new tests stop copying the boilerplate.

Today DlgConciliacaoTest defines a static executar(Acesso, String, Object...). It opens a connection with acesso.novaTransacao(), prepares the statement, binds each value with setObject at its 1-based position, runs executeUpdate and commits. ExportarRemuneracaoAgentesPoliticosTest has the same copy. RptContaBancariaTest differs: it calls acesso.prepareStatement directly and never commits. GalroNexTest has its own helpers too, and guardar also takes the Acesso. Every test threads the Acesso from BaseDadosTeste.acesso() into each of these calls.

The cleanest home is BaseDadosTeste, which already hands out the Acesso. I am adding a static executar(String sql, Object... valores) there, so callers stop passing the access object and can pull it in with a static import. Passing the Acesso through the helper would let a test aim at a different database, but every caller already takes the instance from BaseDadosTeste, so the parameter adds nothing. The shared version has to pick one behaviour, and I plan to follow the committing one from this file. The code under test, such as the reconciliation dialog that writes and then reads adjustments, probably reads through its own connections, so uncommitted fixture rows might not be visible to it. I still need to confirm that RptContaBancariaTest works once its setup commits too.

In this file the work is small. Add the static import, drop the acesso argument from the four DELETE and two INSERT calls, and remove the local helper. The acesso local stays because the rest of the test probably still uses it. Once the helper is gone I need to check whether the EddyConnection and PreparedStatement imports are still used anywhere in the file, and remove them if not. Calls with no parameters still work, because the varargs array is just empty, and the order of binding does not change.

No new test is needed. The existing tests are the check: the reconciliation test must still seed the bank and account, save the adjustment and read back the saldo contábil, the conta corrente number and the single entrada. The same goes for the other moved tests, including the bank-account report one, which now also takes textos from a shared class. If any of them starts failing on foreign-key or leftover-row errors, that would point to a difference in commit behaviour in the shared helper.